The edit-profile evolution list still creates its row binding through `ProfileItemBindingBase.inflate` and obtains its inflater from `ViewInflaters`. Other adapters no longer rely on these. The row should instead be inflated from the caught-pokemon item layout by layout id through data binding, with the inflater helper taken from the project's current location. The adapter should behave as before.

Right now `EvolutionAdapter.onCreateViewHolder` gets a `LayoutInflater` from `ViewInflaters.getLayoutInflater(parent, "parent")` and calls the static `ProfileItemBindingBase.inflate(layoutInflater, parent, false)`. Neighbouring adapters are moving to `DataBindingUtil.inflate` with an explicit `R.layout` id, and the inflater helper now comes from `app.elretra.InstallerPackageProvider`. That suggests the static `inflate` on the binding base, and possibly `ViewInflaters` itself, are no longer dependable. I'll take the same route. I'll keep the same "parent" argument and `attachToRoot` false so the view holder still receives an unattached root, and I'll bind to `R.layout.edit_profile_pokemon_caught_item_layout` using the project's `com.selsanix.calronix.R` import.

Returning a `ProfileItemBindingBase` from `DataBindingUtil.inflate` only works if that layout's generated binding is assignable to it. I still need to check the layout's data-binding root and variable type before relying on this. The existing non-null check stays as it is. A test should inflate a holder inside a real parent and assert that the binding is non-null and that its root has no parent yet.